When the source file cannot be opened, for example because it is missing or unreadable, compression fails with a misleading "Not an image" error. Callers cannot tell a bad path or a permissions problem from a file that really isn't an image. Open failures should surface as their own I/O error with the real cause.

The compressor decodes twice with `BitmapFactory.decodeFile(path, options)`. The first pass uses `inJustDecodeBounds` to read the dimensions and pick a power-of-two `inSampleSize` under `MAX_SIDE`. The second pass decodes the bitmap. `decodeFile` catches the failure to open the file internally and just returns null, so the dimensions stay unset. `longSide` then comes out non-positive and we throw "Not an image: " + path, which hides the actual reason.

I'll route both passes through a small private helper. It opens a `FileInputStream` on `path` in try-with-resources and calls `BitmapFactory.decodeStream(in, null, options)`. Opening the stream throws `FileNotFoundException` with the underlying cause, and the method already declares `IOException`, so that cause reaches the caller. Each pass needs its own stream, because the bounds pass consumes the first one, and the helper takes care of that. The stream is closed even if decoding fails. The existing "Not an image" and "Cannot decode" checks still catch real decode failures. A test should confirm that a nonexistent path now throws `FileNotFoundException` rather than "Not an image", and that a valid large image is still downsampled and written out.